The suspend lambdas that run in a coroutine scope, such as the one that starts two sibling effect jobs, declare `create` with the continuation first and the scope second. Their scope launches also go through a local launcher helper rather than the standard coroutines builder. The lambdas should match the standard Kotlin coroutine contract, so the runtime's own calls reach these overrides and the launched jobs behave like a normal `launch` with default context and start.

Today `invoke` casts the first argument to a `CoroutineScope` and calls `create(continuation, scope)`. The override has that same reversed shape. It builds a fresh `ScopeLaunchLambda` with the same state and flag and stores the scope on the copy. `invokeSuspend` then reads that scope, launches `LogoRepository` and `RedactionUtils` through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and returns only the second job. The base `create` in the standard suspend-lambda class takes the value first and the completion second. So the reversed signature probably never overrides it, and anything that starts this lambda through the runtime would miss the copy-with-scope step. I swap the parameters to `create(Object, Continuation)` and update `invoke` to match. The body stays as it is, so the fresh copy still carries the scope, state and flag. Sibling lambdas like `FindChannelIndex`, `FetchCoroutine` and `ClearCacheLambda` get the same fix, along with the rest of the move to kotlin and kotlinx types.

For the launches, I call `BuildersKt.launch$default` directly. It takes the scope, null context, null start, the block, mask 3 so both defaults apply, and a trailing null. A thin local wrapper would keep a second path to the builder. The class still imports `app.result.Unit` and `app.launch.CoroutineScope`, and those types need a look for compatibility. `CoroutineLauncher` may now be an unused import. A test should check three things: invoking with a scope and continuation yields a new instance holding that scope, both children start in that scope, and the return value is the second job.